Clean up small bits of clutter across the app without changing behaviour. The music DAO helper builds throwaway locals and imports generated DAO types only to hand a loadAll result straight back. Other classes have similar leftovers: redundant locals, casts, and Glide options that are built but never used. The code should read directly and do exactly what it does today.

In MusicDaoUtil, getDbDeregulation fetches a DaoSession from mManager.getDaoSession with DB_NAME_MUSIC_ONE, pulls the MusicEntityDao off it and returns loadAll. getDbBlowing does the same through getDaoSessionT with DB_NAME_MUSIC_TWO and the MusicBlowingEntityDao. The named locals add nothing. They are the only reason DaoSession, MusicEntityDao and MusicBlowingEntityDao are imported. I'll chain each method into a single return, drop those three imports and keep the entity imports, since the List return types still need them. Order of calls and arguments stay identical, so the session caching is untouched. The comment saying the first name to create the cached session wins still describes DaoManager, so it stays.

The same tidy pass covers the other classes. DaoManager's obtainMaster and obtainMasterT return the new DaoMaster directly. FeedbackActivity checks etContent's text inline, keeping the TextUtils.isEmpty check. TemplateActivity drops a redundant cast and a local. TemplateBGAdapter and VoiceAdapter lose the unapplied RequestOptions and the Priority import. Nothing functional should shift. A quick check is that both DAO methods still return the same rows from their databases.